In the discussion screen, two paths look up a user with AccountServer.selectUser on the main thread when the user is not in the local cache. One is handling an incoming pushed message, to show the sender's avatar. The other is tapping a poster's avatar to open or switch to a chat. This blocking lookup can freeze the UI or fail outright on the main thread. These paths should do the lookup in the background and leave the UI responsive. The avatar should appear once known, and the chat should open once the user is found. The message-group screen has the same problem.

Today the broadcast handler for incoming messages turns the "message" extra into an ObjDiscuss with DiscussServer.convertDiscuss. It tries the cached user list through AccountUtil.getUser. If that misses, it calls new AccountServer().selectUser(user_id) inline and sets the avatar when a user comes back. Then it inserts the discuss at index 0 of arrDiscuss. The avatar click listener in the adapter works the same way. After a cache miss it calls selectUser synchronously, runs DiscussUtil.checkUser against DiscussTabsMain.arrArg, and either selects the existing tab or calls newChat. Both calls happen on the main thread, and selectUser probably goes over the network, so a slow server stalls the UI.

For the incoming message, the item does not need to wait for the user. I'll keep the cached path synchronous. On a miss, I'll add the discuss to the list right away without an avatar. A background Thread then runs selectUser. If it finds the user, it posts back through a Handler created on the calling thread, sets the avatar on the same ObjDiscuss and calls adapter.notifyDataSetChanged(). The locals become final so the Runnables can capture them. If the lookup returns null, the item simply stays without an avatar. That matches today, where a null user also meant no avatar.

For the avatar click, the result decides navigation, so the whole decision has to follow the lookup. I'll start a thread that uses the cached user or falls back to selectUser. It then goes through mActivity.runOnUiThread to call checkUser and either selectItem or newChat. I could branch and skip the thread when the cache hits, but running both cases through one thread keeps the code simpler. The cost is one extra hop. One edge case is new: today newChat could receive a null user if the lookup failed. I'll guard newChat with a null check. checkUser can still be handed null, so whether it copes with that needs a look. The login redirect and the self-click check stay on the main thread, before any thread starts.

Lifecycle is a risk. If the fragment is detached before the thread finishes, mActivity or the adapter could be stale. I accept that for now, in line with how the rest of this code holds those references. MsgGroupFragment has the same synchronous selectUser followed by selectItem/newChat on MsgTabsMain. I'll apply the same thread plus runOnUiThread pattern there, keeping its existing null check.

To test, pin down three things. First, a pushed message from an uncached user is inserted immediately and gains its avatar after the lookup completes, and no callback fires when the lookup returns null. Second, tapping an uncached user's avatar opens or selects the chat on the UI thread. Third, a failed lookup never calls newChat with null.